The department view model holds a repository and a scheduler but never loads anything. Its departments field stays null until something else sets it, so the department browse screen has no data to observe. The screen needs to get the departments from the view model, and the load should start on first use and then be shared, not re-run on every request.

Right now DepartmentViewModel stores the DepartmentRepository and SchedulerProvider it is given. Its public `departments` field is never assigned inside the class, so nothing here fetches the browse tree. I'm renaming the field to `catalogData` and adding a getter that creates the live data lazily. The first call shows the loader through the loading source. It then subscribes to `repository.fetchDepartments()` and maps each response to its data. The work runs on the io scheduler, results come back on the ui scheduler, and the subscription goes into `disposables` so it is cleared with the view model. Later calls return the same instance, which avoids a second network call when the observer re-subscribes, for example after a configuration change.

Success and error go to existing callback dispatchers with tags 6 and 4. What those tags route to still needs a look, and so does whether they post into `catalogData` and hide the loader. Any caller of the old `departments` field has to move to the new name. A test should check that repeated calls return one instance and trigger only one fetch.